The partner callback form does not build or work end to end. The message request sent to the partner contact endpoint no longer matches the current `MessageRequest` fields. The phone field's error cannot be cleared when the user edits it. The form should compile and submit correctly, with phone errors reset while the user types.

Today `CallbackViewModel` fills `MessageRequest` with `name`, `email`, `phone` and `comment`. The request model probably now uses `senderName`, `senderEmail`, `senderPhoneNumber` and `message`, so this construction is out of step with it. I'll rename the arguments and map the `message` parameter onto the `message` field; `bpId` stays as it is. The fragment's phone input now clears its error through the view model on change, but the view model only has `setNameError` and `setEmailError`. I'm adding `setPhoneError`, which follows the same `state.copy` pattern. I'm adding a setter rather than exposing the state for direct writes, because that keeps it consistent with the other setters.

`state` probably already has a `phoneError` field, but I still need to check. The fragment's new change handlers and the nullable body on `ApiService.sendMessageForPartner` change alongside this. A test should check that the request carries each form value in the correct renamed field. It should also check that `setPhoneError(null)` clears only `phoneError` and leaves the name and email errors untouched.